The log-writing routine in TsdkLogUtil is harder to read than it should be. A local folder variable carries a member-style "m" prefix, and the log file's path is rebuilt from the folder path and file name even though the method probably already holds a handle to that file. Cleaning this up should keep the behaviour exactly the same: recreate a missing folder or file, then append the log.

Right now the write path builds a `File` called `mLogPath` from `logPath` and creates it with `mkdirs()` if it is missing. It then builds a second `File`, `fe`, from `logPath`, `File.separator` and `TSDK_LOG_FILE_NAME`, creates it if needed, and appends the UTF-8 bytes of `tempLog` to it through a `FileOutputStream`. The "m" prefix suggests a field, which is misleading for a local, so I'll rename it to `logFolder`. The method already uses `tempLogFile`, which I expect points to the same log file. Constructing `fe` again duplicates that path logic and lets the two drift apart if one of them changes. So I'll use `tempLogFile` for the existence check, `createNewFile()`, the log message and the output stream.

Before relying on it, I still need to confirm that `tempLogFile` resolves to exactly `logPath` + separator + `TSDK_LOG_FILE_NAME` in every case, including after any rotation or rename done earlier in the method. A `File` is only a path, and `exists()` is checked again right before the write, so a file deleted at runtime is still recreated. A test should delete the folder and the file between writes and check that both come back and that the next log entry is appended rather than written over the old content.